The circle module's BaseFragment handles login-related message events through the framework's event type, which is named `c` with accessors `a()` and `b()`. The framework now exposes that type as `BaseEvent`, so this fragment should use that name and its code accessor to stay compatible and readable.

Right now dealLoginState in this BaseFragment takes a `c` and switches on `event.a()`. Its cases include -1032, -1031 and -1030, and probably more below. The name `c` and the accessor `a()` are unclear, and the call sites elsewhere are moving to `BaseEvent` with `getCode()`, plus `getData()` where the payload is read. If this fragment keeps importing `com.pelrezo.framework.network.volley.c`, it is probably out of step with the rest of the code. So I swap the import to `BaseEvent`, change the parameter type, and switch on `getCode()`. I do not add an adapter or a wrapper around the old type, because the other modules are doing the same direct rename. The case labels and their handling stay as they are.

The handler that calls dealLoginState passes `event` through. Its declared parameter type probably needs a look, since the other BaseFragment now overrides `onReceiverMessageEvent(BaseEvent)`. The `MessageEvent` import stays untouched here. A test should check that codes -1032, -1031 and -1030 still reach the login handling, and that other codes do not.